The device-info binding method in HomeWorkForgetDetailLayout is called bindData2. The "2" suffix says nothing about what it does, and it reads like a leftover duplicate. It should have a name that says it fills the device views from the TimerList model, so the layout is easier to follow and maintain.

Right now setHomeWorkDeviceDataModel stores the TimerList in deviceDataModel and calls bindData2, a protected method that fills the device views. The class comment also points readers to bindData2, since the overridden bind only delegates to the parent. The name is the only problem. Behaviour is fine: a null model still leaves the views, and any click listener already attached, exactly as they were. So I'll rename the method to bindDeviceData, change the call site in setHomeWorkDeviceDataModel, and update the comment so it still names the right method. I'm not merging it into the parent's bind path, because the comment deliberately keeps the two separate.

The method is protected, so a subclass could override or call bindData2. I need to search the project for subclasses and other callers before renaming, because an old override would stop being called without any error. WebViewFragment's loadUrl2 gets the same cleanup alongside this. No new test is needed, though an existing test that calls setHomeWorkDeviceDataModel should still show the device views filled in and a null model leaving them alone.